The video project model is still named RalteTro, and so are its item card, repository and DAO. That name says nothing about what the type is. The home screen and its view model keep passing "RalteTro" values around, which makes the code hard to read for anyone new. Rename the concept throughout to something descriptive, with no change in behaviour, so the home feature reads clearly.

HomeScreen takes a List<RalteTro> and callbacks typed on RalteTro for click, open, delete and rename. It renders each project through RalteTroItemView with a ralteTro parameter. The name is unclear, and the doc comments already describe these as "video projects". I am renaming the type to VideoProject and the card to VideoProjectItemView, whose parameter becomes videoProject. In this file that means updating the imports, the parameter types and the item call. The click lambdas, event logging and keying by it.id keep their current behaviour. I am doing a plain rename, not wrapping or aliasing the old type, so that no second name lingers.

Every consumer has to move at the same time. HomeViewModel's state flow and its delete and rename functions need the new type. The repository becomes VideoProjectRepository, and its save method is renamed to match. On the Room side, the entity, the association and the DAO implementation need the same treatment. Its doc comment still mentions a "ralteTro table", so I should check that no SQL table name changes, or a migration would be needed. Some local names, such as the view model's ralteTroRepository field, may stay for now. Tests should confirm that the project still compiles, the list renders, and delete and rename still reach the repository.